When a picked image's content URI returns no MediaStore DATA column, or returns a null path, the ID card screen fails to load the image. It should fall back to copying the content into a temporary file so the image still loads on such providers.

Right now the MediaStore lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and then passes the returned string straight to new File(). If the provider lacks that column, an exception is thrown. If the column holds a null path, new File(null) throws too. Either way control jumps to the outer catch, and the temp-file copy further down never runs. The existing comment even admits this. Many document and cloud providers don't expose DATA or leave it null, so this path probably fails often on newer devices.

I'll switch to getColumnIndex, treat -1 as a null path, and guard the exists() check with a null test. That way both cases fall through to the copy instead of aborting. This is better than catching the exception locally, because it keeps the normal flow readable. The cursor is still closed before the check. A test should feed a cursor without DATA, and one with a null DATA value, and confirm that a bitmap comes back through the copy. A related caller that derives a file name from a content URI path probably needs a similar look.